Several date-range checks across the activities pass the one-day unit to TimeUtils.getTimeSpan as a raw number: 86400000 in some places, (1000 * 60 * 60 * 24) in others. A reader has to recognise the figure as a day, and the spelling varies between screens. The wanted outcome is for every such check to name the day unit clearly and in one consistent way, with behaviour unchanged.

In this monthly statistics screen, both picker callbacks compare a "yyyy-MM" start and end with TimeUtils.getTimeSpan and pass 86400000 as the unit. The start picker shows "开始时间不应大于结束时间" when the span is positive. The end picker shows "结束时间不应小于开始时间" when the span is positive. Other activities make the same check with 86400000 or with (1000 * 60 * 60 * 24). The value is correct but opaque, and the different spellings invite a mistyped constant later. The utilcode library already ships TimeConstants.DAY for this unit. I prefer it to a local static field because a local field would repeat the same value in each file.

The swap only holds if TimeConstants.DAY equals 86400000. It is an int in the library, I believe, and it matches the expression it replaces, so getTimeSpan resolves to the same overload and the `> 0` comparisons behave as before. Equal dates still give 0 and are accepted. Each file also needs the TimeConstants import. I also need to search the files not yet covered for any remaining literal day values. A small test should check that TimeConstants.DAY equals 86400000 and that a start one day after the end still gives 1.